EditActivity keeps a `who` field described as the speaker tag for the next recognizer result, and micOn sets it to 1 or 2 before listening. The method that writes recognized text takes its own `who` parameter, though, so that field is never what decides the speaker. Its magic numbers and comments mislead anyone reading the speaker logic. The unused state should go, leaving one clear source for the speaker. The EditActivity tests should also read cleanly, without long fully qualified class names.

At present the activity declares `private int who`, sets it to 0 in onCreate, and sets it to 1 or 2 in micOn right before mSpeechRecognizer or mSpeechRecognizer2 starts listening. The result-handling method has a parameter also named `who`, and that parameter hides the field. Its `who = 0` after appending text therefore changes only the local copy, which the existing comment admits. The field is written but, as far as I can tell, never read. The speaker must come from whatever the caller passes, probably fixed per recognizer. So the doc comment on the field describes behaviour that does not exist.

I'll remove the field, its initialisation, and the two "magic number" assignments in micOn, and trim the comment so it no longer refers to a field. I could have wired the field in instead and dropped the parameter. But the parameter already tracks which recognizer produced the result. A shared mutable tag would be wrong if both mics are active, because the later micOn call would overwrite the tag for the other recognizer's pending result. Keeping the parameter avoids that. I still need to check that no other method reads the field; if one does, the compiler will flag it once the field is gone.

Behaviour should not change, so the existing tests are the main guard. They should still show that interviewer dictation uses the chosen language extra ("fr-FR") and the matching flag drawable. While I'm in the test class, I'll import ShadowSpeechRecognizer and ImageView. That removes the fully qualified names and the redundant `SpeechRecognizer.class.cast`, because getLatestSpeechRecognizer already returns a SpeechRecognizer.